The artificial revision used for person images is a plain sum of year, month, day and hour. Different hours can produce the same value, and the value can even go back to an earlier one. Cached images should refresh reliably once per hour.

getArtificialRevision in PicassoPersonImplementation adds Calendar.YEAR, MONTH, DAY_OF_MONTH and HOUR_OF_DAY together. Because it is a sum, distinct points in time collide. Hour 23 on one day and hour 0 on the next differ by 22, so the value drops and then returns to numbers already used. Day 1 at 5 o'clock and day 2 at 4 o'clock give the same number. So the revision does not act as a monotonic, unique tag per hour. Anything keyed on it, probably image cache invalidation, can keep serving stale images or flip back to old ones.

I want to weight each field by place value: year × 1000000, month × 10000, day × 100, plus hour. Hour is below 24, day is at most 31 and month is 0–11, so no field overflows into the next. The result becomes strictly increasing over time and unique per hour. For the overflow check, a year around 2000 times 1000000 is about 2 × 10^9, just under Int.MAX_VALUE. That holds only up to roughly year 2147, which is acceptable. The KDoc needs updating to match. A test should fix a Calendar and check that consecutive hours, including across midnight and month ends, give distinct, increasing values.